The prompt shown after a user refuses a permission is being replaced by a dedicated "no permission" dialog. Its confirm button must keep opening the system permission settings and close the dialog. The storage-permission flow must keep showing the prompt only for refusals made by the user.

ClickDispatchListener routes clicks by an integer id. For id 9 it casts the target to PermissionGuideDialog, writes a log line, calls PermissionHelper.goSysPermissionSettingCompat with the dialog's context, and then dismisses the dialog. StoragePermissionDialog builds the same class with a context and a callback, but only when isByUser is true. refusedCallback is invoked in either case. If the replacement dialog sends its confirm click as id 9 while the cast still names the old type, the build fails once the old class is gone. If both classes exist, the cast throws at runtime instead.

So I am changing the cast and the import together with the construction site. Nothing else needs to change. The new dialog has to take (context, callback), expose context and dismiss, and still dispatch its confirm click as id 9. Other users of the old class still need a look. A test should check that a refusal by the user shows the dialog and that confirming opens settings and dismisses it. It should also check that a refusal not made by the user shows no dialog but still calls refusedCallback.